On the Taobao QR auth screen, leaving the fragment and coming back leaves the QR code frozen. After the fragment is paused and resumed, the code no longer refreshes and QR events are no longer handled. Returning to the screen should bring back live refresh and event handling.

Right now onPause unregisters the fragment from QRTaskListener and clears every pending message on mHandler. The comment notes this drops the pending 60 s refresh (32) and the tip timers (31, 34). Nothing undoes that on return, so after a pause the fragment is deaf to QR callbacks and the refresh cycle is gone for good. I'll add an onResume that re-registers the listener and sends message 32 right away. A fresh code on return is better than waiting, and the message 32 handler probably reschedules itself afterwards, which needs a look.

I'll guard this with a flag that is set in onPause and cleared in onResume. That way the first resume does nothing, and the existing startup path (registration and the first refresh elsewhere, probably tied to isFirst) does not get a duplicate registration or a double refresh. The tip timers are not restarted directly; they should come back through the refresh flow. A test should pause and resume, then check that the listener is registered exactly once and that exactly one refresh fires. It should also check that the first resume triggers no extra refresh.